The network client no longer matches the code around it. The flag repository contract now accepts the SDK config object instead of the older network configuration type. That config now stores the flow id as a plain string. Requests handed to the HTTP client have to be real OkHttp requests. As a result the client no longer lines up with its interface, its HTTP library or its logging. I want it brought back in line so the module builds again. Sending metrics and cookie matching must behave exactly as before, with the same headers, the same flowId query parameter and the same result codes.

Today `NetworkClientImpl` keeps a `NetworkConfiguration` in `config` and overrides `save(newConfig: NetworkConfiguration)`. The repository interface now declares `save(SdkConfig configuration)`, so that override no longer matches anything. The fix is to hold an `SdkConfig`, default-constructed until `save()` supplies the real one, and to accept that type in `save`. `SdkConfig` carries `flowId` as a `String` defaulting to empty. That is why the log line in `executeRequest` no longer fits: `FlowIdFormatter.truncateTail(config.flowId)` was written for the old type. I'll call `truncateTail()` directly on the string instead. I still need to confirm that a `String.truncateTail()` extension exists and is visible from here. `appendQueryParameter("flowId", config.flowId)` already takes a string, so the cookie-matching URI is unaffected.

The request objects are built with `ru.telvolin.analytics.sdk.Request.Builder()`, and `executeRequest` declares its parameter with that type. `newCall` on an `okhttp3.OkHttpClient` wants an `okhttp3.Request`, so both builders and the parameter type should use `okhttp3.Request`. I'll spell it fully qualified, as the existing `okhttp3.OkHttpClient` and `okhttp3.Response` references already are. That avoids any clash with a same-named class in the SDK package. The headers stay as they are: the user agent still goes out as an empty string when null, and the content-type and explicit zero-length handling don't change.

`CounterFlag` is built with named arguments `code` and `isSuccess`. The repository interface is Java and returns `CounterFlag`, so that class is probably also Java, and Kotlin named arguments aren't allowed against Java constructors. Passing the values positionally fixes this without changing the meaning. The code is still the HTTP status, and success still means `isSuccessful && body != null`. A missing response still maps to `-1, false`.

On the TLS side, the interceptor is created as `PinningHostTrustInterceptor(trustManager)`. It should be `HostTrustInterceptor`, still sharing the same trust manager as the socket factory so both work from one certificate set. I'll also build the certificate map with `linkedMapOf`. Kotlin's `mutableMapOf` is already insertion-ordered, so this changes nothing at runtime, but it makes the ordering the keystore relies on explicit. `CertificateResources` now builds its map with `mapOf` over four uniquely named pairs. I'll also add a small private helper that logs send failures through `Logger.e` under the "NETWORK" tag, so a send path has a named handler rather than an inline lambda. The no-op `IgnoreErrorLambda` is becoming internal and stays available where errors really should be dropped.

Tests should pin down four things. First, after `save()` with a given `SdkConfig`, the cookie-matching URL carries that exact flowId. Second, a thrown exception during the call yields `CounterFlag(-1, false)`. Third, a successful response with a body yields its status code and true. Fourth, a null user agent produces an empty `User-Agent` header rather than omitting it.